The connection listener's callback names don't match what they report. `onFailure` delivers received BLE data with a null exception, and `onTimeout` signals that the link has ended. Rename them so that implementers and callers can tell the events apart without reading the comments. Behavior must stay the same.

In the BLE callback handler, `onDataReceived` forwards incoming bytes to the listener's `onFailure(data, null)`. A comment has to explain that received data travels through that path. Once `connecting` and `reconnecting` are cleared, a lost link is reported as `onTimeout`, although it is really just a disconnect. `DeviceEventHandler` has the same naming problem: its `onFailure` parameter is even called `deviceId` and needs a note saying it is the reply. `onTimeout` is also how a requested disconnect gets its success result. Adding new methods alongside the old ones would leave two paths carrying the same events, so I'm renaming in place to `onReceived` and `onDisconnected`. The signatures stay as they are, including the nullable exception on `onReceived`.

Because `ConnectionListener` is an interface, every implementer has to change together. That includes `NoOpConnectionListener`, `DeviceEventHandler`, and the `ConnectionManager` call made when the connection is null. Comments in `BleConnection`, `UlanSession` and the handler need updating too, and other implementers or callers probably still need a search. A test should confirm that received bytes reach `onReceived` with a null error. It should also confirm that a disconnect outside reconnecting reaches `onDisconnected`, and that `COMMAND_DISCONNECT` still reports true.